The Lanla Rex dashboard fragment keeps its view binding alive after its view is torn down, because the binding is only cleared when the fragment itself is destroyed. Each new tab-name emission also wires up a fresh tab mediator without releasing the old one. On the back stack, the fragment keeps stale views in memory, and tabs can be driven by several mediators at once. The binding and tab wiring should follow the view's lifecycle.

Right now `binding` is assigned in onCreateView but nulled only in onDestroy, and onDestroyView does nothing beyond calling super. A fragment can lose its view while staying alive, for example on the back stack. In that window `binding` still points at a dead view hierarchy, so the tab layout and view pager are kept in memory. The `!!` accesses also rely on the window the doc comment describes. Separately, the tabNames observer builds a new TabLayoutMediator on every emission and attaches it without keeping any reference. The earlier mediators stay attached to the same TabLayout and ViewPager, and their callbacks still index into old `tabLabels` lists.

I'll move the binding reset into onDestroyView and update the comment. I'll also store the mediator in a field, detach the old one before attaching a new one in the observer, and in onDestroyView detach it and null it out as well. I could leave the observer untouched and only clear things in onDestroyView, but that still leaves mediators piling up within one view's life whenever localization emits more than once. Recreating the mediator, rather than keeping one and changing its labels, is needed because the label lambda captures a fixed list. onDestroy is left with only its super call.

The observer uses viewLifecycleOwner, so it shouldn't fire after onDestroyView. That should make `binding!!` safe inside it. Tests should check three things: that `binding` is null after onDestroyView while the fragment lives on, that two tabNames emissions leave one attached mediator showing the latest titles, and that recreating the view produces working tabs.